Several new furniture and decor blocks are part of the mod: two ball machines, a bank variant, up and down escalators, a kitchen desk, a reception monitor and a theater bank. None of them has a matching item, so players cannot hold or place them, and they appear in no creative tab. Each of these blocks needs an item so it can be used in the game like the other blocks.

The items class pairs almost every block with an item through the `block(...)` helper. From the comment that follows, the helper probably takes the item's name from the block's RegistryObject id, so each item's id follows its block. The new blocks (BALL_MACHINE_2, BALL_MACHINE, BANK_32, ESCALATOR_DOWN, ESCALATOR_UP, KITCHEN_DESK, RECEPTION_MONITOR, THEATER_BANK) still need one `block(...)` item field each. I add these fields right after BLACK_BLOCK_2 so they stay with the most recent additions. Using the helper keeps the names consistent and avoids writing a BlockItem and its properties by hand for each block.

Still to check: the block constants must exist in TheUltimateFazModModBlocks with exactly these names, or this file will not compile. Creative tab entries probably also need these items. Escalators and monitors may need rotation or special rendering, but that belongs to the block side, not here. A test should load the game, confirm that each new item is registered under the same id as its block, and check that placing the item puts down the right block.